When a new character opens the forge and switches to the re-roll (洗练) tab, the first general is marked as selected, but the tab does not act on that selection, so its equipment and attributes are not loaded until the player taps something. The tab should open with the first general's equipment and attribute rows already filled in. We also have no end-to-end journey test for re-rolling: that cancelling leaves the attributes as they were, that only a kept roll replaces them, that stone and coin costs are charged, and that a shortage of stones is refused.

In EquipShuffleCtl the setup runs initUI, initGeneralList and freshUI, then calls generalHeadList.setCheckedIdx(0), and only after that registers the EQUIP_CHANGE, CLICK_FORGE_SHUFFLE and CLICK_FORGE_SHUFFLE_EQUIP listeners. The comment above that call already says so: checking index 0 fires CLICK_FORGE_SHUFFLE before clickGeneralListener is registered, so the first selection is lost. The first general looks checked, but the code that would show its equipment never runs for it. That is why the attribute rows start out unfilled.

The smallest fix is to change the order: register the three listeners first, then check index 0, so the event that setCheckedIdx fires is handled like any later tap. I could instead keep the order and call the general-click logic directly after registration. That would copy the event path and risk running the handler twice if the list ever starts firing again. Moving the one call keeps a single path. The UI and the general list are already built by then, because initUI, initGeneralList and freshUI still run first, so the handler has what it needs. I'll replace the old comment with one that says why the call comes after the listeners.

The risk is running the handler twice, once through the event and once through something that freshUI already did. I should check that clickGeneralListener is safe to run right after freshUI, and that it in turn fires CLICK_FORGE_SHUFFLE_EQUIP for a default piece of equipment, which is probably how the attribute rows get filled. A role with no generals would make index 0 meaningless. A new role probably always has one, but that needs a look.

The journey test drives this through the device console with a fresh role in town. It opens the shuffle tab and checks the starting state: 力量 in the first attribute, "(+0)" values, a "(最大+40)" hint on the third new slot, and 12 stones owned. One roll takes the stone count to 11 and hides the roll button. Cancelling and confirming leaves every value at "(+0)". In advanced mode, the ten-roll is refused with "洗练需要的洗练石不足". A single advanced roll must give the third attribute at least 20, and keeping it must copy all three rolled texts into the current values, with 9 stones and 950 coins left. To compare the rolled texts I need a small helper. It reads a named widget's quoted text out of DeviceConsole.screen(), and if the widget has no text it fails and prints the screen.